Passport scanning does not reliably start. The analyzer hands its first camera frame to the main thread and reads the frame's width and height there. CameraX has usually taken the frame back by then, because analyze closes it on return. The scan should start from the first frame's size no matter when the camera reclaims the frame.

Right now, when a listener is set, PassportAnalyzer's analyze sets initializing and posts initialized(navigator, imageProxy) to the handler. That method later calls frame.getWidth() and frame.getHeight() on the main thread to fill imageWidth and imageHeight and to compute scale from the navigator's resolution height. The frame gets closed when analyze returns, so by the time the posted runnable runs, reading a closed CameraX ImageProxy can throw. The scan then never reaches the point where the listener hears it can start. The fix is to read width and height on the analyzer thread while the frame is still open, and post only those two ints. initialized then takes the ints instead of the ImageProxy. I could instead keep the frame open until the main thread finishes with it, but that holds a camera buffer across threads and fights the close in analyze. Only the size is needed, so copying it is simpler. The comment about the handoff should change to say this.

A test should use a frame that throws once it is closed and call analyze. It should idle the main looper, then check two things. The listener's onShowing fired, and imageWidth equals the frame's width.